In the user analytics fragment, some local variables are named after the method called on them, such as a ChartWidget held in a variable called hideLoadingProgress. This reads like a function call and confuses readers. They should say what they hold, with behaviour unchanged.

Right now, two places in UserAnalyticsFragment look up the usersChartView ChartWidget and store it in a local named after the action that follows. One is hideLoadingProgress, which then has hideLoadingProgress() called on it. The other is showLoadingProgess, which then has showLoadingProgess() called on it. Each variable is really the chart widget. I am renaming both to progressChartWidget, since they sit in separate functions and won't clash. Related code is getting the same kind of rename, with names that describe the value rather than a stale purpose.

I could reuse chartWidget or minChartWidget in the first spot, since they resolve the same view id. That is a larger refactor, so I am keeping the lookups as they are. I am also keeping the existing plain call in the first spot and the safe call in the second. The misspelled showLoadingProgess belongs to ChartWidget, so fixing it would touch that class and its callers. It stays for now. Behaviour is identical, so a compile plus the existing chart loading show/hide behaviour is enough to check.